In MessageDialog, both setMessage overloads (one taking a string resource id, one taking a String) store the message TextView in a local variable named `title`. This is misleading next to the real setTitle methods and invites mix-ups when editing. Rename it so each name says what it holds. Behaviour must stay the same.

Both setMessage overloads look up R.id.message_dialog_msg, cast the result to TextView, and call setText with either the resource id or the String. The local that holds this view is called `title`. The class also has setTitle methods, one taking a CharSequence whose parameter is named `title`. A reader skimming the file could easily think setMessage writes to the title view, or copy the wrong lookup when changing one of the methods.

The fix is purely a rename. I'm calling the local `messageView` in both overloads. That matches what it holds and keeps it apart from the `title` names used in the title methods. The view id, the cast and the setText calls stay exactly as they are, so nothing about how the dialog behaves changes. The local is scoped to each method, so no other code refers to it. A behavioural test isn't needed, but the existing build should still compile.